When unknown callers are set to be blocked, the screening service only answers the system for calls it rejects. A call from a saved contact, or one where the contact lookup fails or contacts permission is missing, gets no response at all. Every screened call should receive exactly one explicit answer, allowing or rejecting it.

In the branch that blocks unknown callers, shouldCallBeBlocked starts false. It becomes true only through a check that runs when READ_CONTACTS is granted: a blank number is blocked outright, and otherwise the number is looked up against contacts. Afterwards blockCall(callDetails, true) is called only if the flag is set. So a saved contact, a missing permission, or an exception in the lookup all leave the call with no response to the system. I'd rather not rely on that silent path. The fix is to call blockCall(callDetails, shouldCallBeBlocked) unconditionally, so the system is answered exactly once either way. Since blockCall already takes a boolean, I don't need a separate allow path.

The missing-permission and exception cases still leave the flag false, so those calls are now explicitly allowed. I'll update the comments in those places to match. In the test, a saved contact currently asserts that no response is present. It should instead assert that a response exists and that its disallowCall is false. The unknown-number case should keep asserting that the call is disallowed.